The frame extractor and the seek code next to it refer to the media library's types through short, unclear names such as k_2, l_2, m_2, B_2, C_2, N_2 and iv.a_2. Reading or reviewing the state machine means guessing which name is the extractor input, the track output, the byte buffer or the utility class. I want every such reference to use the library's real, descriptive type names, with behaviour left exactly as it is, so the extractor and the seekers can be understood and maintained.

FrameExtractor is a state machine that d() drives one step per call. It reads metadata, the stream marker, the seek table, stream info and the header, and then reads frames. It implements the library's extractor interface and writes to an extractor output and a track output. It also uses a parsable byte buffer, a frame reader with a sample-number holder, a metadata reader, stream metadata, a position holder and a seek map. Every one of those appears as a terse alias: k_2 for the extractor, l_2 for the input, y_2 for the position holder, z_2 for the seek map, and so on. The logic is sound. The names are what make it hard to follow, and a Javadoc line like "Creates a {@link z_2}" tells a reader nothing.

My plan is to swap each alias for the library type it refers to and change nothing else. The member names called on those types, such as b, h, d, e, j, S and g, are the names those classes actually expose, so they stay. Renaming them would be a separate and riskier job. I also leave the nested names I can't map with confidence: FlacMetadataReader.a_2 and SeekMap.b_2 keep their current short names, and only the outer type gets its readable name. I could add local wrapper types with friendlier names instead, but that would create a second layer to keep in sync. Using the real types keeps the call sites honest.

Collisions need care. Ku.a_2 is the ID3 Metadata type. iv.a_2 is a different class, the assertions helper, and it was written fully qualified because of that collision. Once Metadata is imported by its own name, the clash goes away, but I will still write Assertions fully qualified so the import block stays small. The same short name also means different types depending on the package. In xu, r_2 is the FLAC metadata reader. In the seek-map files, iv.r_2 is a long array. I have to map each name by its package and not by the bare letters, or SegmentIndexSeekMap will end up with the wrong type.

Other files change in the same pass. FrameScanSeeker extends the binary search seeker and implements its timestamp seeker and search-result API. SegmentIndexSeekMap and ChunkSeekMap return seek points built from SeekPoint and SeekMap.SeekPoints and call Util for binary search and time conversions. Comments need fixing as well. Anything that mentions N_2.f or N_2.y0 should say Util, so the prose matches the code. The remaining files that import from xu or iv probably need the same treatment and still need a look.

The behaviour to keep is plain in the code. Stream info blocks are read until the last one, and minFrameSize is the larger of streamInfo.c and MIN_FRAME_HEADER_SIZE. createSeekMap chooses the seek-table map when streamInfo.k is non-null. It chooses the scanning seeker only when inputLength is not -1 and streamInfo.j is positive. Otherwise it returns an unseekable map. Timestamps are samplePosition times 1,000,000 divided by the sample rate. findFrameStart still catches IndexOutOfBoundsException on a short tail. None of this should move.

Verification comes down to the code compiling against the named types and producing identical output. A test should feed a stream through the extractor and pin the sample timestamps and sizes. It should also check which seek map is chosen in each of the three cases: a seek table is present, no table with a known length, and an unknown length. For the seekers, a test should check that SegmentIndexSeekMap returns one point on an exact hit or at the last index, and two points otherwise.